Fragments need a ViewModelProvider factory wired to the app's shared container, and today there is no single shared helper in the utilities for building one. I want one place to get that factory from any fragment, so view models come from the container consistently.

Right now AppUtils holds static helpers for date parsing and formatting and for finding a fragment's NavController, but nothing for view models. Without a shared helper, any fragment that needs a factory probably has to reach into the application, cast it to DoudouApp and wrap its container in ViewModelFactory itself. I'll add a @JvmStatic createViewModelFactory(fragment) next to findNavController that does exactly that, so Java and Kotlin callers use the same path. In t0_2, a(fragment) will delegate to it, just as o already delegates to AppUtils.parseDateTime. I'm also adding getRepository(fragment), which returns the same factory. Its name is unclear for something that returns a factory, so I'll check which callers rely on it.

There are two edge cases. requireActivity throws if the fragment isn't attached, so callers must only ask once the fragment is attached. The cast fails if the application isn't a DoudouApp. A test should check that an attached fragment under DoudouApp gets a factory that builds view models from the app's container, and that getRepository and t0_2.a behave the same as createViewModelFactory.